On the doctor and counsellor qualification screens, the avatar picker accepts a crop result in any state. When the cropper comes back without a picture, or the cropped picture cannot be written to storage, nothing should be sent to the upload service. Today the tests never exercise either case, so a broken upload or a crash could go unnoticed. The certificate flow test also types into a second certificate row without first asking for one through the "add again" link, so it does not follow the screen as a user sees it. Both screens should be covered.

The shared helpers in ZiZhiYiShengActivityTest (takePicture, crop, uploaded) only drive the happy path. crop hands back a result whose "data" extra holds a square bitmap, and uploaded waits for a given count of "POST upload" lines in the stub server's log. Nothing checks what the screen does when the crop result has no "data" extra, or when the picture cannot be saved. I want one helper for both failures that both screens can share. The counsellor test already imports from this class, so the helper goes here as a static method that takes the activity, the avatar view id and the server.

To make saving fail without touching the app code, I create a directory named corner.jpg under Environment.getExternalStorageDirectory(). That is probably where the screen writes the cropped avatar, and I still need to confirm the name against the activity. With a directory in that place, writing the file fails. The helper then runs the avatar flow twice. First it returns RESULT_OK with an empty Intent. Then it creates the directory and runs a normal crop. After both, it asserts that no log line starts with "POST upload". The helper declares IOException, so missingOrRepeatedPartsAreRefused, which calls it, declares it too. I call the helper at the end of that test, after the existing check that updateExpertInfo was never sent. The earlier refusals in that test do not upload anything, so the log is still empty of uploads when the helper runs.

In the upload test, the second certificate name is typed straight into a row the user never asked for. The real flow is to tap tv_zizhi_yisheng_info_add_again first, which adds a row, and the first row's certificate is uploaded. I add that click before typing the second name. The counsellor test needs the same click for both its certificate link and its training link, and the other screen's code may need matching changes.

The tests should pin down three things. An empty crop result uploads nothing. A crop whose file cannot be saved uploads nothing. And the upload count after adding another row stays where the existing uploaded calls expect it.